The data skew bars ignore threshold state when gradient painting is turned off. If a cell's threshold model reports an alarm or warning but gradient paint is disabled, the bar is drawn in the normal "OK" color, so users cannot see that a threshold was exceeded. With gradient off, the bar should be filled in the solid alarm or warning color, as appropriate.

In both bar-drawing paths of DataSkewCellRenderer (the bar anchored at xCenter and the one anchored at endpct), the solid-fill branch runs when the exceeded flag is neither ALARM_FLAG nor WARNING_FLAG, or when useGradientPaint() is false. That branch always sets the paint to flagColors[OK_FLAG]. The first half of the condition is correct for the OK color. The second half is not: a model with gradient paint disabled but an alarm or warning flag falls into the same branch and gets the OK color. That is the bug.

I could split the condition into separate branches. But the only thing that differs is which color goes into setPaint, so I'll keep the branch and choose the index inline. If the flag is ALARM_FLAG or WARNING_FLAG, use the flag itself as the index into flagColors; otherwise use OK_FLAG. Using the flag value as an index assumes those two constants are valid positions in flagColors. That is probably true, since OK_FLAG is already used the same way, but I should check IThresholdModel to be sure. Other flag values still map to OK, so nothing new can fall outside the array. The same edit is needed in both paths, or the two sides would render differently. A test should set gradient off and check that alarm and warning flags paint their own colors and any other flag paints the OK color. It should also check that the path with gradient on and an alarm or warning flag keeps its current drawing.